The language-list request id appears as a bare 501 in many places. GMidlet uses it when setting ContentFetcher.mode, when building the ?requestId= query for the first, second and third servers, and in the fallback check after a failed fetch. ContentFetcher also compares against it when parsing the response. Connection calls pass a bare 3 as the access mode. Comments have to explain what these numbers mean. I want these literals replaced by names, so the code reads clearly and the request id has one definition that cannot drift between files.

Today GMidlet writes 501 into the static ContentFetcher.mode in three methods: requestToFetchLangList, requestToFetchLangListfrm2ndserver and requestToFetchLangListfrm3rdServer. Each one also appends 501 to the URL as requestId. The error path moves on to the next server only when cMainMenu is null and mode equals 501. ContentFetcher's parser calls loadLanguages when mode is 501. The value has to match in all these places, and nothing enforces that apart from comments such as "Mode 501 matches REQ_FETCH_LANG_LIST".

That comment already names REQ_FETCH_LANG_LIST, so I use that name on GMidlet itself. ContentFetcher then refers to it as GMidlet.REQ_FETCH_LANG_LIST, which keeps a single definition. I could define it on ContentFetcher next to mode, but the request helpers and the fallback logic all live in GMidlet, and the existing comment ties the name to GMidlet. The constant has to be a static final int equal to 501. The server reads requestId as a number, so the URL string must not change. I also check that GMidlet's declaration section really holds the constant; the parts of the file I am editing only use it. The Connector.open calls in ContentFetcher and HttpRequestTask pass 3 as the access mode, and their comments say that is Connector.READ_WRITE. Using Connector.READ_WRITE directly lets those explanatory comments shrink.

Mode 200 is still a bare literal in the error handler. I leave it alone for now rather than guess what it means, and note it for a follow-up. Behaviour should be identical. A test should confirm that each of the three request methods builds url + "?requestId=501" and sets mode to 501. It should also check that a failed language fetch with no main menu still moves through url2 and url3 before showing the connection error.